DailyCheckTipsHelper reads and writes its once-per-day "daily_mark_animation" timestamp through MovieCacheSet's short, unclear accessors. Other callers are moving to the named cache API, and this class should too, so it stays readable and consistent. Behaviour must not change.

Right now the daily check-in mark reads its last-played time with MovieCacheSet.d().g("daily_mark_animation", 0L). If DateUtil.n0 says that time falls today, it returns. Otherwise it writes TimeSyncer.f() back with m(...) before it posts the delayed flip, so a flip that is skipped because the activity is finishing still counts as played. The single-letter names say nothing about what they do. Other call sites already use MovieCacheSet.getDefault() with putBoolean/getBoolean, so the plan is to switch this one to getDefault().getLong and putLong. The key, the 0L default and the write order stay exactly as they are.

I am leaving DateUtil.n0 and TimeSyncer.f() alone for now. Their meanings are unclear, and renaming them would mean checking every caller. I still need to confirm that getDefault() returns the same store as d(). If it does not, old timestamps would be lost, and the animation would play once more on the first day after upgrade. A test should show that a timestamp from today suppresses the flip, that a missing key plays it, and that the value is saved before the delayed runnable runs.